EventBus messages across the app are posted with bare numeric codes such as 900 for network changes, 200 for login and 600 for the cart count. Readers cannot tell what a code means, and a typo silently reaches no subscriber. Each event code should be named and defined in one shared place.

Right now NetworkChangeReceiver posts MessageEvent(900, true) when the network is connected and MessageEvent(900, false) when it drops. Only a comment explains that subscribers to event 900 get a connectivity flag. The same habit runs through the app: 200 after phone login, 600 and 704 for the cart, 702 for store follow, 300 for page switching, 70100 for order status. I'll give each a named entry in a shared EventBusCode group under Constants. I'll then post Constants.EventBusCode.NETWORK_CHANGED here, keeping the same boolean payload. An enum would be neater, but MessageEvent takes an Int, and the subscribers probably compare against plain ints. Plain Int constants keep every existing receiver working.

The values have to stay numerically identical, or subscribers stop matching. That is the real risk, since receivers in other files probably still switch on the literals and need a look too. A test should confirm that NETWORK_CHANGED equals 900 and that connect and disconnect still post true and false under that code.